In the web detail fragment's page-finished handler, the local variable `appId` holds far more than an app id: it combines app id, project id and app key into the string handed to `getClientMsg`. The misleading name confuses readers. It should be renamed to describe its contents, with behaviour unchanged.

In `onPageFinished`, the code builds one comma-delimited string from `RMTNewsConfigure.getAppId()`, `getProjectId()` and `getAppKey()`, with a comma at each end. It then passes that string to the page through `view.loadUrl("javascript:getClientMsg(...)")`. The variable is called `appId`, which suggests it holds only the app id. Someone reading this could easily confuse it with the `getAppId()` value it contains. Naming it after the JS function it feeds, `clientMsg`, says what it really is: the client message payload.

This is a pure local rename. I change the declaration and its single use inside the `new String(...)` wrapper. The concatenation order, the delimiters and the JS call stay exactly as they are. That `new String(...)` copy is redundant, but I leave it alone so the change stays a rename. The canGoBack and exit-visibility logic below is untouched. Since behaviour does not change, the only check worth making is that the page still receives the same comma-delimited string.